ViewLifecycleHolder still implements the old ViewOwner interface and the scope-style accessors, setScope and getScope taking a HostScope. Other view holders expose a DisposableHandle through getDisposable and setDisposable. It should match them so the shared contracts and their default implementations line up.

Today ViewLifecycleHolder implements DisposableHost and ViewOwner. It overrides setScope(HostScope) and getScope(), and each one just hands off to DisposableHost.DefaultImpls. The sibling holders, such as LoadingStateView, DataTypesViewHolder, BluetoothPermissionViewImpl, PurchaseFailedScreen and ViewGroupScope, are moving to one pair: setDisposable(DisposableHandle) and getDisposable(), delegating to DisposableHost.DefaultImpls.setDisposable and getDisposable. LoadingStateView also moves from ViewOwner to Lifecycle. This holder would be the odd one out and would no longer match what DisposableHost declares.

I will make ViewLifecycleHolder implement DisposableHost and Lifecycle, as LoadingStateView will. I will swap the two accessors for the DisposableHandle pair and keep plain delegation to DefaultImpls, with no state of its own. I will also add the Intrinsics import the others gain, which the constructor probably uses for its null check. Callers that still use setScope, getScope or HostScope need a look. A test should confirm that a handle set through setDisposable comes back from getDisposable.